The patient app's configuration singleton is fetched through `PatientConfiguration.getInstance2()`, a name that does not say what it returns. Callers such as the log broker, login, settings and drawer code should use a clearer, descriptive accessor, so the intent is obvious and the code is easier to maintain.

In this broker, the `ApiCall` override of `getHttpURLConnection` calls `PatientConfiguration.getInstance2()` twice. It reads the epilepsy log activity URL to compare against the request URI, and it reads the API key for the `Api-Key` header. The accessor only returns the holder's single instance, so its behaviour is fine. The trouble is the name: the "2" suffix is unclear and says nothing about what comes back. I'm renaming it in `PatientConfiguration` to `getPatientInstance()`. I'm not adding a second accessor alongside the old one, because that would leave two names for the same singleton.

Since it is a rename and not an overload, every call site has to move in the same change or the build breaks. That includes `LogActivity`, `PatientPreferences`, `PatientAppbarStyle`, `PinActivity`, `PatientSettingsFragment`, `DrawerMenu` and `PatientLoginActivity`, plus probably others, so I'll search the project for leftover `getInstance2` references. Nothing in behaviour changes. A successful compile is the main check, and the existing tests that the log URL and API key are still resolved should keep passing.